The gold loans paging source casts every emitted item from the transactions fetch to TransactionsResponseData inside the map. That buries the assumption about the stream's type in the lambda. I want the expected response type stated once where the fetch happens, so the mapping reads cleanly, with paging and error behaviour left as they are.

Right now GoldLoansPagingSource calls fetchAssetTransactions with a page size of 10 and the current page. Inside the map it casts each item to TransactionsResponseData before calling toLoadResult(page), and errors become LoadResult.Error through onErrorReturn. The use case probably returns a Single of a broader type, and that is why the cast lives inside the lambda. I'd rather treat the whole Single as Single<TransactionsResponseData> at the call site. That is an unchecked cast because of erasure, so it needs @Suppress("UNCHECKED_CAST"). It also makes the map lambda operate on a typed value.

Because of erasure, the cast on the Single itself never fails. If the item isn't TransactionsResponseData, the ClassCastException only happens when the map lambda receives it, before toLoadResult runs. That is still in the Rx chain, so onErrorReturn should still turn it into LoadResult.Error, the same as the per-item cast does today. A test should pin that a successful response maps to the page result and that an upstream error yields LoadResult.Error rather than killing the stream. The use case's declared return type still needs a look to confirm this cast is sound.